The loading-state mapping flow for the Pinterest board screen no longer compiles, because `ApiResponseState` is now a generic type. The flow and its collector have to work with the parameterized response state so the board view model builds again. Users should still see the same loading, success, error and idle states.

This class wraps a `Flow<ApiResponseState>` and forwards each upstream value through `PinterestBoardViewModelLoadingCollector`, producing exactly one `LoadingViewState` per value, in order. `ApiResponseState` now takes a type parameter, so the raw type in the constructor no longer compiles. The collector's generic argument is also left to inference, which probably fails once the upstream element type is generic. The mapping only cares which state variant arrives, not the payload, so I will use a star projection, `ApiResponseState<*>`. I don't want to add a type parameter to this class, because that would spread to the view model for no gain.

The collector's `when` also needs `ApiResponseState.Success<*>` for its type check. The view model's callers need to pass a matching flow, which I still need to check. A test should confirm that Success, Error (with its label), Loading and any other value map to Success, Error, Loading and Idle, one output per input and in the same order.